Several names in AppConstant are misleading or break convention. The face directory helper uses a local named after adverts, the screenshot path constant is spelled "SHORT", and the alarm ring path key is in mixed case. Fix the names so the constants read correctly, without changing the stored key strings or directory paths.

getLocalFaceDir builds the path to /YNO/LocalFace/ under external storage, but its local variable is called advPath. That name probably came from a similar advert helper, and it misleads anyone reading the method. SCREEN_SHORT holds "/screenshot/", so it is a misspelling of SCREEN_SHOT. ALARM_ring_path is the only alarm key that is not all upper case; ALARM_MODE, ALARM_RING_NAME and ALARM_RING_INDEX are. I rename only the identifiers. The string values stay the same: "alarm_ring_path" is a SharedPreferences key, and changing it would orphan alarm settings that are already saved. I don't keep deprecated aliases, because these are internal app constants and not a published API.

The local variable rename has no effect outside the method. The two public constant renames do, so every reference to SCREEN_SHORT and ALARM_ring_path elsewhere needs updating; AlarmActivity and the code that writes the alarm settings are likely callers. A compile is the main check. Beyond that, a test should confirm that a ring path saved under the old key is still read back, and that screenshots still land in the same directory.